The node sections screen sends its powered-section payloads straight through NeoForge's `PacketDistributor`, even though the client code also runs under Fabric. Client-to-server packet sending should go through a loader-neutral path, so this screen builds and works on whichever loader the project targets.

Right now `NodeSectionsScreen.send(CustomPacketPayload)` calls `net.neoforged.neoforge.network.PacketDistributor.sendToServer` directly. That ties the screen to NeoForge. Other client classes (placement, chain-lift, Bezier handle editing, the gamemode mixin) are moving from the same direct call to a project-owned `PacketSend.sendToServer` in `dev.samp.sampcoasters.wiring.net`. This screen needs the same treatment, or it stays the one place still importing NeoForge networking.

The private `send` helper already wraps every payload this screen sends, so I only swap the body of that helper and the import. Each caller goes through it, so nothing else in the class changes. I am not adding a per-loader branch inside the screen, because routing through the shared wiring class keeps the loader choice in one place. Whether `PacketSend` behaves the same as before under NeoForge still needs a look. A test should confirm that the strength-slider payloads from `PoweredSectionPayloads` still reach the server handler.